Several Robolectric UI test classes each carry their own private copy of the same "is this exact text on screen" check, and SoundSheetTest is one of them. BrowseTest calls its copy `shown`, SettingsNavigationTest calls it `shows`, and each class builds the same semantics query. The duplication makes the checks drift apart in naming and keeps unneeded imports around in every class. I want one shared, exact-match visibility check that all these UI tests use, so that each test keeps its current meaning and a future change to how "shown" is decided happens in one place.

Right now SoundSheetTest defines a private `shown(text)` that runs `compose.onAllNodes(hasText(text))`, fetches the semantics nodes and checks that the list is not empty. The tests use it two ways. Inside `waitUntil(10_000)` lambdas it waits for the sheet or a dialog to go away, for example until "Hand in your homework." or "Set as ringtone" is gone. In plain `assertTrue` and `assertFalse` calls it checks what remains, such as "Hello" not being listed after picking Teacher, or "Open link" missing for a sound without a link. BrowseTest has a word-for-word copy, and SettingsNavigationTest has the same body under the name `shows`. Nothing is broken. The problem is repetition and inconsistent naming across classes that all start the app through AppRun.

The shared test support already lives next to AppRun, and `AppRun.waitForText` already queries nodes by text. I'll add a top-level extension, `ComposeContentTestRule.shows(text)`, in that support file, and call it as `compose.shows(...)`. I chose an extension on the rule over a method on AppRun because call sites read naturally that way, and because SettingsNavigationTest's existing name `shows` carries straight over. The check has to stay an exact match, meaning `hasText(text)` without `substring = true`, and this matters. `waitForText` uses substring matching, while these assertions rely on exactness. "Hello" must not match "Hello there, children.", and "Homework" must not match the description that contains "homework". If I folded the two helpers together, negative checks like `!compose.shows("Hello")` would start failing whenever a longer line containing that word is on screen. I'll document the exact-match rule on the helper.

For this file, that means deleting the private `shown`, dropping the now-unused `hasText` import, importing `fr.lannevo.lexi.ui.shows`, and switching every call site. No timeout, wait or assertion changes. BrowseTest and SettingsNavigationTest get the same treatment. BrowseTest still uses `hasText("Favoris")` directly to count two nodes, so its import probably has to stay. While touching the support file, I'll also move the widget-based player lookup that SingleButtonTest builds by hand into `AppRun.player`, because other tests probably want the same player. Any other private copies of this helper elsewhere in the test tree still need a look.

One edge case is the leftover blank line where the private helper used to be. It's harmless, but worth tidying. Another is that `shows` takes the semantics snapshot at call time, so the wait-then-assert ordering in each test still decides what is observed. Nothing about timing changes, because the helper's body is unchanged.

No new test is needed for a pure refactor. The existing SoundSheetTest, BrowseTest and SettingsNavigationTest cases are the check. They should pass unchanged, including the negative ones like `assertFalse(compose.shows("This permission was refused"))` before the second tap and the link-less sound case. If any of them flips, the shared helper has drifted from exact matching.